When a screen uses a view pager, looking up a view by id or by its text often returns the copy on a neighbouring page instead of the page the user actually sees. The pager lays out adjacent pages too, and those pages carry views with the same ids. So taps and checks land on off-screen pages. Lookups should prefer the visible page, and fall back to other pages only when nothing matches there.

Today the recursive find walks the tree depth-first and returns the first VISIBLE view whose id name matches, or whose TextView text contains the key, or whose wheel's drawn text equals it. A ViewPager keeps the pages beside the current one attached and laid out, and their views are VISIBLE as well. Because pages repeat the same layout, the first match in child order is often on a page that is off screen. Checking bounds or visibility alone won't separate them, since every page passes the visibility test. The reliable signal is the pager's own bookkeeping: each page child's ViewPager.LayoutParams holds a position, and getCurrentItem says which page is shown.

So I'll search twice. The first pass accepts a match only if every ViewPager ancestor has the page containing it at the current item. The second pass is the old search with no page filter, so views that exist only on another page can still be found. I walk up the parents and, for each one that is a ViewPager, compare the child page's position with getCurrentItem. Decor children (tab strips and the like) have no page and must always pass. The position field isn't public, so I read it through the existing field helper and treat null as no constraint. A test should place the same id on two pager pages and check that the shown page wins, with a fallback when only the other page holds it. It should also cover nested pagers.